When a user logs out from the Profile screen while offline records are still waiting to upload, such as a punch-in saved without a connection, logging out can lose that data. Wanted: tapping logout with pending unsynced data first runs a one-way sync in the background and shows the sync dialog. The user stays logged in and stays on the Profile screen until that upload is done. A regression test should lock this in, because losing attendance records at logout is silent and costly.

This file is a Robolectric-style test class for the profile flow. An existing test checks that logout finishes the Profile activity and that the old token is then rejected by the server. Nothing covers the case where the local database still holds records that have not been uploaded. That case matters because clearing the session would likely cut off any later upload. I want a test that pins the sync-before-logout behaviour, which is probably already implemented, or is being implemented, in ProfileActivity's logout handler. That still needs a look.

For the setup, I insert an Attendance row through DatabaseHandler.insertAttendance, with a temp id, user 12, the current punch-in time and synced set to false. That is the most natural pending record, and it avoids faking network state. Then I open Settings, tap ll_items to reach ProfileActivity, clear the started services so that earlier service starts don't interfere, and click btn_logout.

The assertions state what must happen. The next started service is BackgroundSync, with the OneWaySync extra set to true, meaning upload only. Constants.SyncDialog is non-null, so the user sees progress. The log_in preference in SharePref is still true. No activity is started from the profile, so there is no navigation to the login screen yet. I check the service's component class name rather than the intent action, since that is the most direct check. I don't test the path after the sync finishes here. That probably belongs in its own test.